The ID-number check in UserVerify crashes when it is given input shorter than 18 characters, because it indexes past the end of the character array. Short or truncated input should just be reported as invalid instead of throwing, so callers get a clean false result.

Right now the loop over weight always runs all 17 positions, and the check then reads chars[17] unconditionally. For anything shorter than 18 characters that means an array index exception, either inside the loop or at the check-digit comparison, which the comment above even documents as "throws". The cleanest fix is to keep the existing flow and make both accesses bounded. I'll cap the loop at chars.length as well as weight.length, and require chars.length >= 18 before comparing chars[17] against validate[sum % 11]. That lets a short input fall through to the else branch and set isIdentify to false. It avoids restructuring with an early return or a try/catch.

The comment needs updating to say short input is rejected rather than throwing. The lowercase 'x' behaviour stays as it is. Inputs longer than 18 are not addressed. Tests should cover an empty string, a 17-character string, and a valid 18-character number still passing.